The weather content provider exposes two URIs named weatherInfoUri0 and weatherInfoUri1, and the names don't say which one deletes and which one inserts. Callers such as the weather-saving path are easy to misread or wire up wrong. The URIs should be named for their purpose, while their paths and behaviour stay the same.

Right now onWeatherChanged in WeatherFetcher clears the old row by calling delete on DatabaseContentProvider.weatherInfoUri1, which ends in tb_weather_info/1. It then builds ContentValues from the bean and inserts them through weatherInfoUri0, which ends in tb_weather_info/0. The only way to know that 0 means insert and 1 means delete is to read the provider's URI matching, so the numeric suffixes carry meaning that nothing in the names shows. I'm renaming the constants to weatherInfoInsertUri and weatherInfoDeleteUri and keeping the parsed strings exactly as they are, so nothing changes at runtime. I'm not folding both operations onto the plain weatherInfoUri, because that would mean reworking the matcher.

This is a compile-time rename, so every other reference to the old names has to be updated too. Other callers probably exist and need a grep. A test should check that the renamed constants still resolve to the /0 and /1 paths. It should also check that onWeatherChanged still leaves exactly one row holding the new values.